The time-slider code relies on a widget library whose types and members carry unclear names (g_2 with fields a, b, c; a listener method a). This makes the code hard to read and maintain. The date-slider types and members should have descriptive names that say what they hold and do.

Right now TimeRangeView.setVals takes a g_2 and reads its a, b and c fields into the label text, startTime and endTime. Those names say nothing about their meaning. The same opaque type runs through the TimeRangeItem interface and AbstractSolnoTra's fromMillis, fromCalendar and fromMillisAt. The date dialogs and listeners use a_2, b_2 and a method named a. I want the value type to become TimeObject in the DateSlider package, with fields text, startTime and endTime. The dialog becomes DefaultDateSlider, and the listener becomes DateSlider.OnDateSetListener with onDateSet.

I'm renaming in place rather than wrapping the old type in an adapter, because every user is in this project and an adapter would only add another layer. The field mapping has to stay exact: a to text, b to startTime, c to endTime. Swapping start and end is the main risk. Every implementer of TimeRangeItem and every subclass of AbstractSolnoTra has to change together, or the build breaks. Other classes that build these objects probably need the same edit and still need a look. A test should set a TimeObject and check the view's text, start time and end time.